The route registry can't be filled or wired up today. Its route list is never created, and nothing can add a route or set who is told of a route taken. The host needs to register its deep link routes and a listener so deep links actually dispatch.

Right now `RouteRegistry.instance` holds a `routes` field that is declared but never initialised. So `getRoutes()` probably returns null, and there is no way to put entries in it. The listener field works the same way: `getListener()` exists, but nothing can assign it. Whatever reads the registry, probably the deep link router, finds nothing to match against and nobody to tell.

I'll make `routes` a final list created at construction. I'm using a `CopyOnWriteArrayList` rather than a plain `ArrayList` because the singleton is shared. Registration may happen during host startup while a route lookup iterates on another thread, and a copy-on-write list gives iteration without a `ConcurrentModificationException` and without locking. Reads dominate writes here, so the copying cost is fine. I'll add a register method that appends an entry and a setter for the listener. The listener stays a plain field, so a later set replaces an earlier one.

A test should pin three things. Registered entries appear in `getRoutes()` in order. The list is empty, not null, before any registration. `getListener()` returns the same instance that was set.